Several Robolectric test classes each carry their own private copy of a helper that writes a file of given bytes or size onto the device's shared storage. The copies drift in name and return type. The tests should share one helper, so the tests stay consistent and easier to maintain.

In ShreddingScreensTest, file(path, size) resolves the path under Environment.getExternalStorageDirectory(), creates the parent directories, writes zero bytes of the given size and returns the File. The same body appears in UserServiceTest and in LaunchTest, where it returns void. It also appears as put(path, size) in RecoveryReminderTest, and as put(path, byte[]) in RecoverImagesFragmentTest and ScanRecoverFileTaskTest. That is one behaviour under two names with three signatures. Host is already the shared test fixture that sets up the device, so it is the natural home. I give it put(path, byte[]) as the core and file(path, size) as a thin wrapper that writes a zero-filled array. Both declare IOException and return the File.

Each test then imports Host.file or Host.put statically and drops its own copy. RecoveryReminderTest's put(path, int) calls become file(...). LaunchTest now gets a return value it can ignore. The imports of Files and Environment in these tests may go unused, which needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.